When a vehicle profile is created from an existing template, it picks up only some of the template's settings. Fuel correction, wheel diameter, distance and battery limits, threshold choice, RPM, raw speed and ignition count stay at their defaults instead of matching the template. A template-based profile should start with every setting its template has.

Right now the block that copies a template entry into slot _index handles availability flags such as _m_odoavailable, _m_mg2poweravailable, _m_brakeavailable and _m_gearboxavailable. It also copies the two power values, including ICEPower, from _m_powertable into an existing _powerentry. Several parallel arrays are never touched in that block. These include _m_fuelcorrection, _m_wheeldiameter, _m_maxdistance, _m_maxbatterycurrent, _m_maxbatteryvoltage, _m_usealtthresholds, _m_enginerpm, _m_rawspeed and _m_ignitioncount. So the new slot keeps whatever those arrays held before, and the template's values never reach it. The fix is to copy each of those arrays from _templateindex to _index next to the other scalar copies. Keeping the style of one line per field fits the code around it better than bringing in a record type.

I still need to check that every one of these arrays has already been grown to hold _index at this point. Otherwise the writes fail, the same way the existing comment warns about _m_powertable. A test should build a profile from a template that has non-default values in each field and check that all of them match. It should also check that the template's own values do not change.